When a file upload through PushFileManager goes wrong, the caller is sometimes never told. Several cases end silently: the upload response parses but carries no data for an image or video, or the JSON parsing fails. In other failure paths the failure goes to the manager's own stored callback instead of the callback passed in for that upload, so a screen waiting on its own callback can hang with a spinner or never re-enable its button. Every failed upload should report "上传失败" to the callback supplied for that request, exactly once.

The upload flow parses the server response and then, depending on type, calls saveImage or saveVideo with the data bean and the callback passed into the method as mPushFileCallback. When getData() returns null for either the IMAGE or VIDEO case, nothing happens. The code breaks out of the switch and no callback fires. The JSONException catch blocks only print the stack trace, both the one around the first response and the one inside the nested save request. Those paths are also silent.

A subtler problem is in the else branches and onError handlers. They call PushFileManager.this.mPushFileCallback. Likewise saveVideo's null guard calls this.mPushFileCallback, even though the method takes its own mPushFileCallback parameter. The field and the parameter share a name, so the explicit qualifier skips the parameter and goes to the field. The field probably isn't the callback the caller of this particular upload handed in. It may be null, or left over from a different upload. So even the failure paths that do report may report to the wrong listener.

I'll use the local or parameter callback throughout, dropping the `this`/`PushFileManager.this` qualifiers so the name resolves to the parameter captured by the anonymous observers. I'll add onFail("上传失败") to the missing-data branches and to the JSONException catches. I'd rather do this than assign the field from the parameter: the parameter already carries the right callback per call, and writing shared state would let overlapping uploads clobber each other. saveVideo's own null check is now partly redundant with the new null branch before it, but it is harmless and I keep it, just pointed at the parameter. saveImage probably has a similar guard that deserves the same look. I'll keep the null checks on the callback so callers that pass none still work.

Edge cases: there must be exactly one notification per failure. The catch branches only run when parsing throws, so they shouldn't overlap with a success call already made. I still need to check that nothing inside the try calls onSuccess before a later parse fails. Tests should stub responses with null data for image and video, malformed JSON, a non-success status and a network error. Each should assert that the passed-in callback gets onFail("上传失败") once, and that a different callback held on the manager receives nothing.